The job tests keep spelling out Robolectric plumbing, such as reaching for the application through RuntimeEnvironment, each in its own way. This one should use the shared test base for that too, so the scenario reads as user steps and all tests fetch the application the same way.

Right now NewLetterJobsTest clicks the header and then finds the organisation popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is the only reason it imports RuntimeEnvironment. The sibling tests are being moved over to the application handle on Scene, app, and to helpers like started() and idle(). So I swap the call here for shadowOf(app) and drop the import, which would otherwise be unused.

I don't want a local variable or a private helper in this test. That would bring back the very duplication the cleanup removes. I still need to check two things about app. It must be reachable from this subclass. It must be set before the test body runs, and to the same Application whose shadow tracks popup windows. Otherwise getLatestPopupWindow() could return null. The test's behaviour should not change: clicking the first row of lv_org_list must still set the header text to "Acme", and the existing assertion pins that down.